The logout handler in the settings screen, like several other screens, reaches shared utilities through assorted alias names for the logout broadcast action, the "refresh" broadcast and the analytics log. Every call site should use the one name per helper that the rest of the app uses, so these aliases can be retired without behaviour drifting.

When the user confirms logout, the handler clears the user name and hides mRevExit. It broadcasts an intent with CommonUtils.ACTION_USER_CHANGED, posts "refresh" through CommonUtils.postRefresh, clears the login type, logs out of RongIM and posts "e_message_logout" on EventBus. It then records the event with CommonUtils.trackEvent, and only after that dismisses the dialog and finishes. Other screens make the same calls through still more aliases: notifyRefresh, sendBroadcast, reportClick and logEvent. I am settling on one name each: OUT_LOGIN_ACTION, sendPraiseTypeBroadcast and sendAppLog. Keeping the aliases as thin forwarders would leave the confusion in place.

The arguments and the order stay exactly as they are, including dismissing the dialog before finish. The one real risk is the action string. I still need to check that OUT_LOGIN_ACTION is the action that logout receivers actually register for. If ACTION_USER_CHANGED carried a different value, listeners would silently stop hearing logout. A test should check that logout sends an intent with OUT_LOGIN_ACTION, one "refresh" broadcast, and a "time"/"logout" app log.